UserAccount has several accessors that mean the same thing. The username has six getters, the bind type two, the JSON form three, and the cache read and save have their own wrappers. Callers pick among them at random, which makes the code hard to read and search. Trim the class to one accessor per value and move every caller onto it.

In onBindSuccess I read the last saved account through fromCache(getCachedData()). That is just parse() over the same SdkStore.getLastLoginMan value that getLastAccountKey returns. I copy the name and type with getAccountName and getAccountType, save with saveCache(toCacheData()), and post the event with getUserName. Each of these is a thin alias, and the class comment already says the cache form and the account key are the same JSON. So I keep parse, getLastAccountKey, toJsonString, getUsername and getBindType, and drop the rest. For saveCache I switch to saveCurrentUser, but I still need to check that it writes the same last-login slot that saveCache did.

The behaviour stays the same. The uid match guard, the replacement of the current user before the event is posted, and dismissDialog are all untouched. The other callers need updating too: LoginController, LoginDialog's fromCache and getAccount calls, the test helper, and probably the ball menu's label getters. A test should check that a bind whose uid matches updates the cached name and bindtype. A bind with a different uid should leave the cache unchanged.